On the product search page, running a new search while an earlier one is still loading can show the wrong results. A search can be started from the keyboard's search action, from the search button, or by tapping a history entry. If an earlier request finishes after a later one, its results replace the newer ones. Also, when a search returns nothing, the "empty" message appears, but the products from the previous search stay listed under it. Each search should show only its own results, and an empty result should leave no stale products on screen.

Right now each of the three search entry points, the IME_ACTION_SEARCH editor action, the button click and onItemClick on a history entry, assigns the result of MsShopHelper.readProdureList to the single field task. Nothing stops the task that was there before, so it keeps running. Only the newest one can be cancelled later, in the teardown that also restores title_layout's visibility and closes the DB. The old requests still call back into onSuccess and overwrite productList and the adapter in whatever order they finish. That is the stale-results bug.

The simplest fix that fits how the code already works is to cancel any existing task just before each new assignment. The code already tracks one task and already cancels it with cancel(true) on teardown, so I keep that single field and don't build a queue or a request ID. This relies on a cancelled task never calling onSuccess. That is the usual AsyncTask behaviour, but it depends on how MsShopHelper wraps its callback, and I still need to check that. If it does call back after cancel, the first issue could come back. The teardown comment about earlier tasks being overwritten becomes wrong, so I'll update it to say they are cancelled when replaced.

For the empty case, onSuccess today only makes tv_empty visible and leaves the old adapter in place. I'll give listView a fresh PromoteListAdatper with null data so the old rows go away, and I won't touch showList, so whether history or results are shown stays as it is now. I need to check that PromoteListAdatper handles a null list, for example in getCount. If it doesn't, an empty list is the safer thing to pass. The comment in onSuccess should also change to say the result list is cleared.

A test should fire two searches quickly and check that only the second one's products end up in listView, in any order of finishing. It should also check that a search returning no products, right after one that did, leaves the list empty and tv_empty visible.